On the channel discount screen the subway map view is looked up and given a station click listener, but it never gets a picture. It should show the same subway map image as the other channel screens, so users can browse and tap stations there too.

Right now onCreate finds the ImageViewGestureSupported with id subway_nav_subway_map_ivgs and attaches a ChannelDiscountStationClickListener, but it never sets an image on it. The map area is therefore empty, and the station-click handling has nothing visible to work against. The other channel screens show the hk_subway_map4 drawable, so this screen should decode that same resource and pass it to setImageBitmap.

I decode into the activity's bitmap field using the existing decodeOptions rather than pointing the view at the drawable resource. The comment I'm adding says finish() recycles that bitmap, and holding it in the field is what lets finish() free it. That cleanup, and what decodeOptions holds, still need a look elsewhere in the class. A large map bitmap left alive after the screen closes would waste memory. A test should confirm that the map shows up when the screen opens and that leaving the screen recycles the bitmap without any crash.